The task-center test finds the mine screen's task-center entry by id and calls performClick. It passes even if that entry is hidden, has no size, or shows no icon or label. The test should also fail whenever a real user could not see and tap that entry.

Right now signInTodayTakesItsPointsAndATaskOpensItsTab opens the mine screen and takes R.id.taskCenter from mine(main).requireView(). It calls performClick and checks the next started activity. performClick works on any view, so a layout that hides the entry or leaves it with nothing to show would still go green. I want a check that the control is shown, has a nonzero size, and carries a word. The word can be its own text or a real drawable that is not the GradientDrawable placeholder. It can also come from a small sibling pair, an icon plus its label.

That check is meant to be reused across the feed, home, invitation, profile and user tests, so I'll call a shared assertTappable from app.screen.Shown. I won't write a local helper here. In this file the change is only the static import and one assertTappable call on the same view, just before the click. The rest of the test stays as it is: the intent handoff to TaskCenterActivity and the points assertions.